When adding a timer that is not tied to a study, the step indicator at the top of the add-timer screen doesn't show the flow's two steps (type, then name) or which one the user is on. The study timer already shows its three steps. The no-study flow needs the same clear progress display.

DeferredUpdate is a Runnable that switches on a kind and acts on a target with a value. Kind 3 already handles the LoadResultObserver result, and kind 9 positions the minute wheel in TimeStartEndDialog. When AddTimerActivity.postLayoutDirection posts the no-study case, nothing in this dispatcher sets the indicator, so the step bar is never configured for the two-step flow. ActionRunnable kind 3 does this for the study timer with three steps. I'm adding kind 4 here, not reusing that one, so the total stays at 2.

The target is the AddTimerBinding and the value is the activity. I read its stepNumber and pass it to loadInformation.setStepState(2, step) and setStepNumber(step). Both casts have to match what postLayoutDirection actually posts, and the kind number must not clash with the unrelated ActivityRunnable kind 4. A test should check that a no-study timer at step 1 and at step 2 shows two steps with the matching one current.